FeedVideoExternalFuncImpl.checkIllegalVideo calls a method on QZoneVideoLoader under a name that does not match the loader's API. The call needs to line up with the loader's actual illegal-video check so the class compiles and feed videos are still checked for illegal content.

Right now checkIllegalVideo asks QZoneVideoLoader.getInstance() for checkIllegalVideo(paramString, paramonVideoIllegalCallback). The loader's method is probably named checkIllegal with the same two arguments and the same VideoIllegalInfo result, so the fix is to call it by that name. Several neighbouring classes are getting the same kind of fix at their call sites, for example reportClick, reportExposure and getCoverList. I'm renaming the call here rather than adding a forwarding alias on the loader, which keeps the loader's API to one name.

Everything after the call stays as it is. The callback only fires when the result is non-null, its status is -3 and the callback is non-null. Any other status, a null result or a null callback does nothing here. I still need to check that checkIllegal really takes a String and an onVideoIllegalCallback and returns VideoIllegalInfo. A test should confirm that status -3 triggers the callback and that other statuses and nulls don't.